The loader callbacks for the user generated lead list link token are written against types whose meaning is unclear: the class implements `an`, takes a `cy` loader and null-checks through `NullChecks`. They should be written against the standard support-library loader callback and loader types. That way the class is readable, type-checks with its siblings and works with the fragment's loader manager.

Right now `UserGeneratedLeadListLinkTokenLoaderCallbacks` implements `an`. `onLoadFinished` and `onLoaderReset` take a raw `cy`, and `onCreateLoader` returns `cy<AccessToken>`, building an `AccessTokenLoader` from `NullChecks.checkNotNull(mFragment.getActivity())`. Nobody can tell from these names what contract the class fulfils. The fix is to import `android.support.v4.content.Loader` and `android.support.v4.app.LoaderManager.LoaderCallbacks`, then spell the signatures with them. The null check moves to `Preconditions.checkNotNull`; I still need to confirm that it is available and returns its argument.

I could make the class generic as `LoaderCallbacks<AccessToken>`, since `onCreateLoader` already returns `Loader<AccessToken>`. I keep the raw form instead, with the existing `@SuppressWarnings("rawtypes")` and the cast of `Object result`. That matches the sibling token, user, location and proximate-location callbacks, which change the same way, and it keeps this step to a type rename. The finishing-activity check and the assumption that `getActivity()` is non-null stay as they are. Related renames elsewhere, such as `restartLoader` and the fragment fields `user`/`location`, need to land together or the build breaks. A test should pin down three things: `onCreateLoader` returns an `AccessTokenLoader` when the fragment is attached; creating the loader on a detached fragment fails at the check, probably with an exception; and a token arriving while the activity is finishing is ignored.